The bridge service and the web page activity talk over a Messenger using bare numbers for message kinds (1 to request acceleration, 2 to release, 3 for a state update), and bare strings for bundle keys and the preferences file name. Each side has to repeat these literals and keep them in step by hand, with only comments to explain them. The two sides should share one named definition of the message codes and bundle keys, and one shared preferences name. That way a typo or a mismatch cannot quietly break the link, and the code reads plainly.

Right now AccelerationBridgeService handles messages by checking message.what against 1 (ensure) and 2 (release). It reads the session with the literal key "session" and sends its state back as what 3, filling "session", "kind", "port" and "text" into a Bundle. It opens its preferences with the literal "ulovebb_acceleration". AccelWebActivity sends 1 from onServiceConnected and from reconnect. It probably reads the same keys and code 3 elsewhere. Nothing but matching literals ties the two ends together, and comments like "2: the page releases its session" are the only place the meaning is written down.

I'll bring the codes and keys together in one AccelerationProtocol holder with ENSURE, RELEASE, STATE, SESSION, KIND, PORT and TEXT. The preferences name moves to AccelerationSettings.PREFERENCES, so that any other reader of those settings uses the same name. The values have to stay exactly as they are, because a change would break the link between the two ends. I keep the comments, but now they describe meaning rather than number. A Java enum or an AIDL interface would be heavier. Messenger needs int codes anyway, so static final ints fit best. The behaviour stays the same: stale-release checks, the removeCallbacks on abandon and the shape of the bundle are untouched.

In the activity I replace send(1) with send(AccelerationProtocol.ENSURE). While there I tidy up magic numbers: SDK 28 becomes VERSION_CODES.P, -1 layout params become MATCH_PARENT, and android.os.Message uses the imported name. The activity's reply handler and any other preferences readers still need a look so that they use the shared constants too. A test should check that an ENSURE followed by a STATE round-trip carries session, kind, port and text intact. It should also check that a RELEASE with a stale session is ignored.